Text fields across the app, such as the geofence radius input, pass keyboard options as an app-local type instead of the Compose foundation `KeyboardOptions` that the text field APIs expect. Every such field should hand over a genuine Compose `KeyboardOptions` with the same settings, so keyboard type and IME actions behave as intended.

Right now this panel imports `app.tasks4.KeyboardOptions` and builds the radius field's options with `new KeyboardOptions(0, 3, 0, 123)`. That object is the local class, not `androidx.compose.foundation.text.KeyboardOptions`. Probably the local class is really a helper that produces the framework options, and the constructor call only looks like it builds one. I want the declared type to be the Compose class. The four arguments should still go through `app.tasks4.KeyboardOptions`, but through its static `a` factory so the result is a real Compose instance. The arguments themselves stay as they are. I don't rewrite them as named Compose parameters because that would mean reading what 0, 3, 0 and the trailing 123 mean, and I'd risk shifting defaults.

The same swap applies wherever `new KeyboardOptions(...)` appears, including call sites like `FormFields.textField` that take options as an argument and the branches that pick keyboard or action codes conditionally. Each site keeps its exact values. The `KeyboardActions` import in the same package stays where it is. Tests should check that the produced object is the Compose type and that the radius field still gets the same keyboard type and IME action it had before.